The shared result wrapper in app.response is named Result2. The name says nothing about what the type represents, and it reads like a leftover second attempt. It should carry a descriptive name that says it is the outcome of a fetch. Every observer that matches on its Empty, Success and Failure states should use that name, so the response-handling code is easier to read and search.

EmailVerificationStateObserver casts its generic value to Result2<BaseData<UserResponse?>?>. It then branches on Success, Empty and Failure. Success dismisses the progress dialog and reads response.base?.data?.user. Empty shows the dialog, and Failure dismisses it and uses response.message only when one is present. None of that logic is the problem. The problem is the name Result2. I want to rename the type to FetchResult and leave its Success, Empty and Failure cases and their base and message members as they are. An alias would leave two names for one thing, so a plain rename is cleaner. Here that means changing the import, the cast, the three is checks, and the comment that names the class checked at runtime.

The rename has to reach every user of the type together, or the build breaks. That includes EmailVerificationResultObserver, VerificationStateObserver, ProfileDataObserver, ProfileCompletionObserver and CropImageEventObserver, plus the declaration itself and the view models and repositories that produce it, which I still need to check. The behaviour stays the same. The cast remains unchecked, so a value of any other type still throws ClassCastException. The existing observer tests only need the new name, and they should still show that Empty shows the dialog and that a Failure with a null message is neither shown nor logged.